The image helper that loads SVGA animations and tab icons is named SvgnImageUtils, and its methods say "Svgn" too. That misspells the SVGA format it wraps. It should read SvgaImageUtils across the app and modules, so the name is searchable and matches SVGAParser and SVGAImageView.

In GameRankingActivity, selectTab calls SvgnImageUtils.getInstance().loadHomeTabTextColor for tvPopularity and tvRich to style the chosen tab. The "Svgn" spelling is a misspelling of SVGA, the format handled by SVGAParser and SVGAImageView. The same misspelled class shows up in several packages: publish, chatroom and usercenter each have their own copy. Some method names carry it as well, such as loadHomeTabSvgn, loadSvgnNet, loadSvgnAssets and loadSvgnAssetsResOnce. I'm renaming the class, and every method with "Svgn" in its name, to the SVGA spelling, and leaving behaviour alone. A deprecated alias would only keep the wrong name alive.

This file needs only its import changed and the two calls updated. loadHomeTabTextColor has no "Svgn" in it, so it keeps its name. Every caller in every module has to move in the same change, or compilation breaks. The utility classes themselves probably need renaming as files too. No new test is needed: a clean build of all modules shows whether any "Svgn" reference was missed.